The settings-loading code for the history-logging and read-only-checkout flags copies each flag into a throwaway local variable just to pass it back as its own fallback value. That makes the method noisier than it needs to be. It should read more simply, with no change in behaviour.

Right now the load method copies `noHistoryLogging` into `noHistoryLoggingDefault`, and `checkoutReadOnly` into `checkoutReadOnlyDefault`. It then hands each copy to `saferegistryview.getBoolean` as the fallback. The effect is that a missing registry entry leaves the flag at whatever value it already holds. The temporary adds nothing, because the field is not touched until the call returns. Passing the field itself as the fallback gives exactly the same result. I keep the name locals, since they match the surrounding pattern.

I leave `useGzip` as it is. Its fallback is a real constant, `true`, not the field's current value, so its `useGzipDefault` local carries real meaning. The ordering also stays put: the flags load first and `commonOptions.load` comes after, matching the comment about `saveState`.

A test should pin down two things for both flags. When the key is absent, the prior field value survives. When the key is present, the stored value overrides it.